The news list screen has no test covering what happens when the device is offline. Opening a news category with no active network should show the "当前没有网络连接" (no network connection) toast and should not try to fetch anything. Without a test, that offline behaviour can quietly break, or a wasted request can slip back in, and nobody would notice.

The existing tests in NewsTest drive the activities against a fake backend, Portal. For example, Portal.refuse() makes the server fail, and the test then waits for the "服务器异常，获取数据失败" toast. None of them simulates a device with no connectivity. The offline path is meant to give its own toast and skip the request. I still need to check that NewsListActivity really checks the active network before it asks Portal for data. I also need to check that the check uses ConnectivityManager, because otherwise a shadow won't affect it.

For the test, I get the ConnectivityManager from RuntimeEnvironment's application and use its Robolectric shadow to set the active network info to null. I also call Portal.refuse(). That way, if the activity issues a request anyway, the request ends in the server-failure toast, which replaces the latest toast. So asserting that the latest toast equals "当前没有网络连接" checks both that the message appears and that no request went out. I launch NewsListActivity with an id and title extra, the same way a category tap would. I let background work settle with a short sleep and then idle the main looper, so that a late failure toast would have been posted before the assertion. This is probably cruder than the waitFor helper, but waitFor can't prove that something never happens.